The particulars screen crashes when the server's reply is unusable. It also crashes on a timing race. An empty reply, a body that isn't JSON, or a reply with no status field brings the app down with an exception instead of being ignored. If the "still analysing" reply comes back after the user has already left the screen, trying to show the notice dialog can also crash. Such replies should leave the screen as it is, and the notice should only appear while the screen is still open.

When the request finishes, the handler in ParticularsActivity parses the whole body with gson.fromJson into a Userpartifoears and then reads message and status. It branches with status.equals("0"), "1" and "2". Gson returns null for an empty body, and then mUserInfoeared.message throws a NullPointerException. It throws JsonSyntaxException for malformed text, which nothing catches. If the JSON is valid but has no status key, status stays null and status.equals blows up. The "2" branch builds an AlertDialog on ParticularsActivity.this whether or not the activity is finishing. Showing a dialog on a window that is going away is a known crash source.

I'll catch JsonSyntaxException around the parse, treat it the same as a null result, and break out of the switch case so nothing on screen changes. Flipping the comparisons to "0".equals(status) and the like makes a missing status fall through silently. That matches the existing "any other value does nothing" rule, and I'll update that comment to say "or none". I'm guarding the dialog branch with !isFinishing() rather than adding a lifecycle flag, because the check is cheap and local. The same parse-and-compare pattern appears in YangActivity, XxGActivity and TnBActivity, and I'll apply the same treatment there. Other screens probably share it too and still need a look.

The "1" branch still dereferences bpMsg, btMsg and their fields without null checks. A reply with status "1" but missing sections would still crash, and this change doesn't cover that. Tests should feed the handler an empty string, a non-JSON string, JSON without status, and status "2" after finish(). Each should leave the views unchanged and raise no exception, with no dialog in the last case. Status "0" should still show the toast.